The viewer's bar-button click handler, used for opening search and for cancelling edit mode, sits in an unrelated ad-SDK package under an unclear one-letter name. This makes the reader's UI wiring hard to follow. It should live with the PDF viewer code under a descriptive name, with behaviour unchanged.

Right now PDFReaderActivity wires editCancelButton to com.applovin.impl.adview.activity.b.h(this, 2). PdfViewActivity uses the same class with which = 1 for searchButton. Per its doc comment, which = 1 opens the search bar in place of the action bar. which = 2 leaves edit mode once the user agrees to drop the signatures. The class has nothing to do with ads. It reaches back into PdfViewActivity and PDFReaderActivity, and its one-letter name hides what it does. I'm moving it into com.artifex.mupdf.mini next to PdfViewActivity and calling it BarButtonClickListener. The constructor and the which switch stay as they are. In its new package it no longer needs the PdfViewActivity import.

I'm keeping the single class with its which flag rather than splitting it into two listeners, so the move stays purely mechanical. The call sites change in both activities. This file also needs the new import. Any other references to the old path still need a look. A test should pin down that tapping search opens the search bar and that cancelling edit mode still goes through the discard-changes confirmation.